When a user swipes away from the product video page, a playing video keeps going in the background. The page should pause a playing video when it becomes hidden and still resume it when it becomes visible again, so audio doesn't play on other pages.

Today `setUserVisibleHint` in `ProductVideoFragment` wraps everything in an outer `if (isVisibleToUser)`. Inside that, the null check on `videoPlayer` and a second `isVisibleToUser` test lead to an else branch that calls `onVideoPause()`. That branch can never run, because we only reach it when `isVisibleToUser` is already true. So hiding the page never pauses the video. The resume path works as intended: it only resumes when `isInPlayingState()` says the player was playing.

The fix is to drop the outer visibility check and keep the `videoPlayer != null` guard at the top. This hint can arrive before the views exist, so the null check has to stay. Under it, branch on `isVisibleToUser`, with the pause branch also gated on `isInPlayingState()`. I'll update the comment to describe both directions. A test should cover three cases: a playing video pauses when the hint becomes false, it resumes when the hint becomes true, and an early call with a null player does nothing.